The hand-written serializers in this module, MobApiNameSerializer among them, are written against home-grown serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. They do not line up with the kotlinx.serialization API that the file already imports from, so they cannot plug into the standard encoders and decoders. I want each serializer to implement the library's real serializer contract and use its real descriptor, encoder and decoder types. The serial name, the element layout and the wire behaviour must stay exactly as they are today.

MobApiNameSerializer describes one element, "api_name" at index 0, marked not optional. Its serial name is "com.yandex.mob.api.params.MobApiName". It declares StringSerializer.instance as its only child serializer. To deserialize, it opens a structure on the decoder and reads the string. To serialize, it calls beginNested on the encoder, writes mobApiName.value with writeString at index 0, and then calls flush. All of this runs through GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. It is unclear what these types are. The file already imports UnknownFieldException from kotlinx.serialization, so the rest of it should speak that library's API as well.

I could add thin adapters that wrap these types around the library's interfaces. That would leave two parallel type systems to keep in step. Instead I am moving the class straight onto the library's types. It will implement GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer arrays. deserialize will take a Decoder and receive a CompositeDecoder from beginStructure.

The write path is where the change is more than a rename. beginNested, writeString and flush become beginStructure, encodeStringElement and endStructure. endStructure has to receive the same descriptor that opened the structure, or the encoder can end up unbalanced. I am keeping the serial name, the single addElement("api_name", false) call and index 0 exactly as they are, because decoders elsewhere probably match on them.

A few details need care. StringSerializer.instance is cast to KSerializer, and I need to confirm that the type really satisfies KSerializer, not only the old ContentSerializer. typeParametersSerializers still returns EatsComposeUtils.emptyArray. That field's declared type still needs a look, because it must now type as a KSerializer array. The loop in deserialize, with elementIndex, n and the UnknownFieldException path, only changes where it touches the decoder type. The decode calls inside it probably also need the library's method names, which I still need to check.

The same migration is happening in the sibling serializers, including AdvertisementBillingActionSerializer, InAppUpdateExperimentSerializer and NetworkIsExistPredicateModelSerializer. I will keep them consistent so that none of them references the old types. Then I need to check whether anything still uses GenericSerializer or the other old types before any of those can go away.

A round-trip test should encode a MobApiName and decode it again, checking that the value survives and that the descriptor's serial name and its element name at index 0 are unchanged. A second test should feed input with an unexpected element index and pin down that an UnknownFieldException is still thrown.